In DataSourceLoader, the request-building branch copies httpUrl into a throwaway local named url2 and then passes that copy to the GET and POST loaders and their fallbacks. The name hides what the value is. Readers should see directly which URL each loader and fallback gets, with behaviour unchanged.

Right now the request handling unpacks the request triple into httpMethod-related values, httpUrl and params. Then it immediately assigns httpUrl to url2 and uses url2 everywhere. That covers GetJsonLoader and its ActiveEventLoader fallback in the "GET" branch, and PostJsonLoader and its EventRequestFlow fallback in the "POST" branch. The alias adds nothing: it is neither transformed nor reassigned. Its name makes a reader wonder whether a second, different URL is in play. The fix is to drop the alias and pass httpUrl directly. That is better than renaming url2 to something clearer, because any new name would just duplicate httpUrl.

This is purely a naming cleanup. The same value still reaches each loader and fallback. The POST fallback still gets the same prepareParams built by repository.buildParams. The catch and flowOn wiring stays as it is. The else branch does not reference url2, so nothing else in the file needs touching. No new test is needed. The existing tests for GET and POST loading, including the fallback-on-failure paths, should keep passing unchanged.